Two problems in the image helper object. Loading a bitmap from a path opens a file stream that is never closed, so repeated loads leak file handles. Also, for names with two extensions (e.g. "photo.png.tmp"), extracting the inner extension returns an empty string whenever the final extension is longer than one character. Both should behave correctly.

The bitmap loader passes a fresh `FileInputStream(path)` to `BitmapFactory.decodeStream` and never closes it. The surrounding catch covers a missing file or a failed decode, but nothing releases the handle. Wrapping the stream in `use` closes it on both the success path and the exception path. The existing catch still turns any failure into a null return, so callers see no difference.

The two inner-extension helpers find `index1` with `lastIndexOf(".", fileName.length - 3)`. That start position only lands before the final dot when the last extension is a single character. For "photo.png.tmp" the backwards search starts at or after the last dot, so it finds that same dot. Then `index1 == index2` and the substring is empty. The fix is to start the search just before the real last dot, `lastIndexOf(".") - 1`. I also checked the edges. With "a.png" or ".png" the start is at or below the first character, so the search gives -1, or -1 is passed as the start, and the existing `index1 != -1` guard handles it. Both helpers need the same fix: one keeps the leading dot, the other drops it with `index1 + 1`. Tests should cover "a.png.tmp" giving ".png" and "png", a single-extension name, and a load from a missing path returning null.